SQLUtils contains dead local assignments: the unused `tables` string in the filter-adding method, and, in `main`, variables set to placeholder values and then immediately overwritten. They clutter the code and trigger static-analysis warnings. Clean them up without changing behavior, in line with the same tidy-up across other classes.

In the method that inserts a filter after `where`, a local `tables` is initialised to an empty string and never read again. In `main`, `tables` starts as null and `newSql` starts as an empty string. Each is overwritten on the next statement by the results of `getTableNamesFromSQL` and `addFilter2SQL`, so those first assignments are dead stores. The fix is to delete the unused `tables` in the filter method and to declare the two `main` variables at the point where they get their real values. I could narrow the scopes further or inline the calls into the `println` statements. I'd rather keep the named locals, because they make the demo output easy to read. That matches how the other classes in this cleanup handle the same pattern.

None of this affects how the filter is built. The `whereEnd` computation, the `index = -1` start and the group-by/order-by insertion logic all stay as they are. Any existing test of `addFilter2SQL` should pass unchanged. If one is added, it should pin the output for a grouped query such as the `main` example, with the filter placed before `group by`. No other code should depend on these locals, since they were method-local.